When a touch scroll pane is removed from its window, or stops showing, while the Ctrl-based slider mode is active, that Ctrl state stays active and the global AWT listener can stay registered. Leaving and re-entering the hierarchy should clean up and restore the slider behaviour properly. Otherwise input gets stuck and listeners leak.

Today the slider listener is attached to and detached from the Toolkit only through the component listener's shown and hidden callbacks. The `componentListenerAdded` flag keeps those two paired. However, those callbacks fire on visibility changes of the view, not when the whole pane is added to or removed from a container. A pane taken out of its window therefore keeps its AWT event listener. The listener's event handler does return early when the pane is not showing. But if `ctrlKeyPressed` was true at that moment, nothing resets it, so the emulated Ctrl state lingers.

I will override `addNotify` to call `componentShown(null)` when the viewport's view exists and is visible. I will override `removeNotify` to call `componentHidden(null)` before the superclass tears down. I reuse the existing callbacks so the flag keeps registration single. Passing null needs a check that these methods don't touch the event argument. `componentHidden` will first call `emulateCtrlKeyRelease` if Ctrl is pressed. The early-return path in the event handler also releases Ctrl when the pane is no longer showing, but not when the event was merely consumed. A test should cover these cases: remove then re-add the pane and check the listener is registered exactly once, and check that Ctrl is released on removal.